The course-purchase list adapter, like several other adapters (course buy list, live/collection list, team training detail), calls a second string-helper class, StringUtils2, for empty checks and number and price formatting. Keeping two near-identical helper classes means fixes land in one and not the other, and new code has to guess which to use. The adapters should use the project's single shared string helper instead. Nothing on screen should change: countdowns, order-detail visibility, course-type defaults, "已学…%" progress text and price labels must behave exactly as they do now.

In this adapter every string check goes through StringUtils2. isEmptyOrNull decides whether the audition layout is hidden (empty failuretime), whether a cached entry in obligationTimes or failureTimes overrides the item's own value for COURSE_MAP_KEY, whether the order detail view appears, and whether an empty coursetype falls back to "1" for a live course. The network callbacks for placing an order, cancelling, and deleting also use it to bail out on an empty response. formatFloat builds the "已学" percentage text from item.speed. The sibling adapters call the same helper names, plus formatPriceText and formatStudyCount.

The problem is not a bug in these call sites but the duplication itself: two helper classes with overlapping method names invite drift. I want every adapter on one class, StringUtils, and the switch works cleanly only if that class offers isEmptyOrNull, formatFloat, formatPriceText and formatStudyCount with the same signatures and semantics. I still need to check that in StringUtils before touching anything. In particular isEmptyOrNull must accept a nullable String, because many arguments here are map lookups like obligationTimes?.get(...) or nullable fields such as item.coursetype. formatFloat must take a Float and produce the same digits, since the progress text depends on it.

I considered keeping StringUtils2 and aliasing it with an import alias, or making it forward to StringUtils. Either would leave the second name alive and keep the confusion the task is about. A straight replacement of the import and each qualified call is mechanical and easy to review, so I'll do that here and in the other adapters that import StringUtils2, which also change. A project-wide search for StringUtils2 should come back empty before I consider removing that class; any caller still using it probably needs the same treatment.

The edge cases all come from nullness and "empty" semantics. If the two isEmptyOrNull implementations differ on whitespace-only strings or the literal "null", the countdown and order-detail branches could flip. For example, a cached obligation time of blank text would suddenly win over the server value or be ignored. I'll compare the implementations line by line. The empty-coursetype default of "1" and the empty-response checks in the order, cancel and delete callbacks also rely on the same definition of empty.

No control flow changes. Conditions, branch order, the "Y" checks on obligation and refundstatus, and the logged messages all stay as they are. Only the qualifier on the helper calls and the import move. That keeps the risk contained to helper equivalence.

For tests, I'd pin down the helper contract rather than the adapter. isEmptyOrNull should return true for null and "" and match the old result for blank input. formatFloat on a value like speed times 100 should give the same string as before. formatPriceText and formatStudyCount should keep their outputs. A binding-level check that an item with empty failuretime and no obligation time shows the order detail view, and that an empty coursetype is treated as "1", would guard the adapter behaviour.